The delivery-movies screen's binding is being made to match the actual views of activity_delivery_movies. Its field names now follow its role: the pager is viewPager and the arrows are datePrevButton and dateNextButton. The showtime-response observer still reaches the pager and date arrows through the old names (datePager, previousDateButton, nextDateButton), which no longer exist. It needs to use the current names so the screen compiles and the date pager, its padding, margins and arrow visibility are set up as before.

When a showtime response arrives, ShowtimeResponseObserver sets up the date pager. It sets the offscreen page limit to the number of dates, attaches the adapter and turns off clipToPadding. It pads both sides by _70sdp so neighbouring dates peek in, and sets a _15sdp page margin. It hides the previous arrow, and hides the next arrow as well when there is exactly one date. All of this goes through getBinding() fields named datePager, previousDateButton and nextDateButton. The binding for this screen now exposes the ViewPager as viewPager (from R.id.viewpagerDate) and the arrows as datePrevButton and dateNextButton (from ivLeft and ivRight), so the old names no longer resolve.

I only rename the field accesses and keep every call and value the same. The offscreen limit still matters because DatePageChangeListener compares the position with viewPager.getChildCount() to find the last page. If pages were detached, that check would stop working. DatePageChangeListener and DateNextClickListener are being moved to the same names. A previous-click listener, if there is one, still needs a look, and so do any other users of getBinding() on this activity. Adding old-named aliases to the binding is an option, but it would leave two names for one view, so I won't do it.

Edge cases stay as they are. With one date, both arrows end up hidden here. The page-change listener checks position 0 first. A test should check that with a single date both arrows are GONE, and that with several dates only the previous arrow is hidden at first. It should also check that the pager's padding, page margin and offscreen limit match the date count.